The row-tap callback in `NameCountListener` has a misleading name and a misleading contract. It is called `onNameCount(name, count)` and documented as delivering "a name together with its count", but every caller passes an action key and a list position. Readers misread the arguments. The callback should be named and documented for what it actually reports.

Today, DependentsAdapter invokes `listener.onNameCount(...)` with strings such as "button", "edit_dependent", "delete_dependent" and "layout", along with the bound row position. MoreAdapter passes its menu key and position the same way. None of that is a name or a count. The interface javadoc still describes "a name together with its count", and the implementers carry comments explaining that "count is a list position". That is a sign the name is working against the reader. I'll rename the method to `onItemAction(String action, int position)` and rewrite the javadoc to say it reports a tap on a list row. The key names either the tapped control or the list, and the position is the row's index.

I'm keeping the interface name `NameCountListener` so the scope stays small. Renaming the type would touch every `implements` clause and constructor parameter. Because this is a rename, every implementer has to follow: FamilyDependentsActivity, SelectUcmsServiceFragment, FragPatientInfo and FragmentDashMore. The `this::onNameCount` method reference in FragmentDashMore must change too, along with the javadoc and comment mentions in MoreAdapter and FragPatientInfo. Parameter names inside the implementers can stay for now. Behaviour is unchanged, so compiling everything is the main check. An existing click test asserting the key and position would still be worth running.